The K89 family of Bua3 programs (the _RE variant among them) still injects helper modules by their opaque generated class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3OAV. Several of these live in a catch-all XX package. Those modules are being given descriptive names and moved to packages that reflect what they do, and the base module's parameter structure is being renamed as well. This program has to follow that so it keeps compiling and keeps reading the language code from the base module's parameters. Its behaviour must not change.

This program pulls in about twenty injected helpers by their generated names. The shared base module is injected as ua3Bua3 from the Bua3 package. The UI, procedure-call and service-browser helpers come from the XX package as ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89. The MU helper is ua3MUB, and the OAV helper is ua3OAV from the Bua3 package. The only direct use of the base module's internals here is in £inizi, where bua3Module.b£2$ds.££b£2i decides whether £iniztr runs and is then passed as the library in the £a£b input structure.

The module classes are being renamed and moved. The sibling K89 programs (_12, _E1, _MB) get the same treatment, so this file would stop compiling if it were left alone. ua3Bua3 becomes BaseModule in a new base.gen package. The XX helpers become ProcedureCallModule, ServiceBrowserModule, UserInterface, UserInterfaceBase and PromptInquiryC under inventory.gen. ua3MUB becomes MuModule, still in MU.gen. ua3OAV becomes OavModule, still in Bua3.gen. The base module's data structure field b£2$ds is now paramsDs, while the subfield ££b£2i keeps its name.

I only touch the imports, the declared field types, and the two paramsDs references. The field names (muModule, bua3Module, uiModule, uiBModule, uiCModule, j15Module, oavModule, k89Module) stay as they are. Renaming them would touch far more of this long program, and it would break the parallel structure with the sibling files, which keep the same field names. Because the fields are injected by type, the container resolves the new classes the same way it resolved the old ones. The @Inject annotations and the protected and private modifiers stay unchanged.

Some things need care. The import block keeps ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3PRO, ua3RITES and ua3TNU from Bua3.gen, ua3JA and ua3JAX from JA.gen, and ua3Aua3B. None of these move in this file, so I leave them. In the sibling programs ua3DA8 and ua3CKO move to base.gen, but this file does not import them, so nothing is needed here. Any other member this file uses on the renamed classes still needs a check, since those classes may have renamed more than the parameter structure. A search through the whole body for b£2$ds, and for members of k89Module, uiModule and j15Module, should settle that. There is a behavioural edge in £inizi: the blank check on ££b£2i must keep using ne(Specials.BLANK), and the same value must still go into £a£bi_li, so that translation only happens when a language code is set.

Beyond this file, every other program that injects these modules has to be updated to match, or the build will fail. That covers the remaining K89 variants and anything else importing the moved classes from XX.gen. The DI bindings and any configuration that names the old classes probably need a look as well.

A build check covers most of this: the file should compile against the renamed modules with no leftover references to the old names. Beyond that, a test should pin down £inizi. With a non-blank ££b£2i in the base module's parameters, £iniztr should run and pass that value as the £a£b library, with "OJ*PGM" as the type and the program name as the code. With a blank value, translation should be skipped. A quick injection smoke test that all the retyped fields are non-null after construction would confirm the container wiring.